The coin-unlock dialog fragment is hard to read and maintain. Its unlock callback type, the listener method it calls and several framework calls use short, unclear names (p_2.b_2, b, W1, v, C0, t, i) instead of the standard Volley, Android fragment, LiveData and Lottie names that readers know. The fragment should use those standard names, so that it reads like ordinary Android code. It should also line up with the other screens that take the same callbacks. Its behaviour must not change: it shows the unlock header and animation, logs the click, requests the unlock, notifies the caller and closes.

Right now UnlockCoinFragment takes a p_2.b_2 in its constructor. After an unlock, notifyUnlocked calls b(opt) on that listener when it is non-null, and then always calls W1() to close the dialog. The click handler does several things in order:
- It logs "unlock_now" with a track_id bundle, using v() as the context.
- It hides the label and shows the progress bar.
- It builds the unlock request and passes v() to CoinUnlocker.unlockCoins.
- Its response lambda casts the result to JSONObject.

The view setup does the following:
- It loads the animation URL and calls animation.v().
- It picks the singular header when the coin cost is exactly 1, and otherwise formats the plural header.
- It reads the track id through t().getInt("track_id").
- It subscribes to getCoinStatus(trackId) through .i(this, …).

The core problem is readability. None of these short names says what it does, so every reader has to guess. From context, v() is the fragment's context, W1() closes the dialog and C0 builds the view. t() gives the arguments, .i(...) observes the LiveData, and animation.v() starts playback. I want the fragment to say these things directly. There is a second reason. C0 is marked as an override. Whether the framework actually calls it as the view factory depends on what BaseFragment resolves to, and I should check that rather than assume it.

I'll use the plain names: Response.Listener with onResponse, dismiss(), getContext(), getArguments(), observe(), playAnimation() and onCreateView. I could add a small wrapper or adapter around the unclear listener type and leave the rest alone. That would keep two vocabularies side by side and help nobody. Every call keeps the same meaning under its standard name, so behaviour stays the same. The cost-1 branch, the null check on the listener and the unconditional dismiss after notifying all stay as they are.

This can't be done in this file alone. Several other classes move the same way:
- ChannelRedirectListener has to implement Response.Listener<JSONObject> with onResponse.
- RazorpaySubscriptionCheckoutActivity has to switch to Response.Listener, Response.ErrorListener and VolleyError.
- PremiumFragment has to use MutableLiveData with setValue and getValue, plus isAdded, setArguments and show.

Whoever constructs UnlockCoinFragment has to pass a Response.Listener, so I need to find those callers. CoinUnlocker.unlockCoins and UnlockErrorListener probably depend on the same types and need a look too. The field stays a raw Response.Listener, and the lambda still casts the response to JSONObject. I'll keep that as it is rather than tighten the generics here.

A few edge cases deserve care:
- getContext() can be null once the fragment is detached, which matters for the analytics call and the unlock request. That is no different from today's v() use, but it is worth keeping in mind.
- getArguments() is null if the fragment is created without a bundle. The existing comment already requires a track_id argument, so I won't add a fallback.
- Passing `this` as the lifecycle owner to observe ties the subscription to the fragment.

A test should pin down the following:
- Clicking unlock logs "unlock_now" with the right track_id.
- Clicking unlock hides the label and shows the progress bar.
- A successful response calls onResponse with the same JSONObject and then dismisses the dialog.
- With a null listener, the dialog still dismisses.
- A coin cost of 1 shows the singular header, and a cost such as 3 shows the formatted plural header.
- The track id from the arguments is the one used to query coin status.